The unit-user DAO and its sibling DAOs are hard to read, and one call is misleading. Saving a changed user goes through a template method called `upload`, which sounds like a network transfer rather than an SQL UPDATE. Query methods store their result in a throwaway local and then return it. The row count is cast to int before it is returned. The calls should say what they do and the bodies should be direct, with no change to what any method returns or writes. That way the next person reading the DAOs is not misled about the database calls.

Today `update(UserInfoBean)` builds a Query against t_unituserinfo keyed on user_id, fills it from `userInfoToValues`, and hands it to `sqliteTemplate.upload`. Elsewhere in the class the pattern is the same each time. The by-userid and by-nbr lookups assign `queryForObject(..., new UserInfoBeanMapper())` to a local `userInfoBean` and return it. The three list queries assign `queryForList(..., new SimpleUserInfoBeanMapper())` to `lst_bean` and return it. `insert` builds a `ContentValues` local only to pass it to `query.values`. The count method does `(int)sqliteTemplate.queryForInt(query)`, stores the result in `total` and returns that. None of these locals is read twice or checked, so they add lines and nothing else.

The real fix is the name. I want every DAO write to call the template's update method, so the call matches the SQL it runs. The same `upload` call appears in the company and depart-relation DAOs, so all of them switch together. While I'm in each method I'll return the template result directly. I prefer that to keeping the locals and only renaming them, because the locals carry no meaning and hide how short these methods are. I'm leaving the query shapes alone: the pinyin `COLLATE NOCASE` ordering, the `nbr ASC` ordering in the key search, the escaped LIKE pattern and the replace-on-conflict insert stay as they are.

Dropping the `(int)` cast only compiles if `queryForInt` returns int. I need to check the template's signature. If it still returns long, that has to change in the template at the same moment, or the cast stays. The sibling count method in the uace DAO has the same cast and gets the same treatment. Behaviour should be identical: a count of this table is nowhere near int's range, and the earlier cast could not have changed a value that fits. `queryForObject` presumably still returns null or an empty bean when no row matches, and returning it directly preserves whichever it is. Callers see exactly what they saw before.

Beyond these DAOs, I need to search the project for any other caller of `upload` and move it across, so no stale name survives. Whether the old template method is removed or kept as an alias is a question for the template class; I should check that class rather than assume. The renamed loop variable and mapper local in the relation DAOs are cosmetic and carry along with the same sweep.

A test should insert a user, change a field, call `update`, and read the row back by user_id to confirm the new value landed and no second row appeared. It should assert that the count method equals the number of rows inserted. It should check that the lookup by nbr returns the same user as the lookup by userid. It should also confirm that the full list still comes back in case-insensitive pinyin order.